Two of the Retrofit methods on GenericRemoteDao carry stray numeric suffixes: postHaderwithObjectField1 and postWithHeaderAndField2. The suffixes mean nothing. They make readers look for a variant 0 or a variant 1 that they cannot find, and they make the call sites in the permission, state and nomination services look inconsistent. These two DAO methods should take their plain names, and every caller should use those names. Behaviour must not change at all: the same URLs, headers, bodies and request codes. The only goal is a cleaner, less confusing DAO surface.

In PermissionServiceImpl, every endpoint goes through apiRequest with a RequestCode and a lambda. Inside the lambda, the URL is built from getBaseUrl() plus a path segment, and one of two DAO methods is called. getPermissionDetails and logout call postHaderwithObjectField1(url, map, request), which puts the header map before the LoginRequest body. getAc, getPc, getdist, get_police_station, getpolldays, getSelectpermission_doc and get_location call postWithHeaderAndField2(url, request, mHashMapHeader), which puts the body before the header map. The numbers in these names tell the reader nothing about how the methods differ. What actually separates them is argument order, and the names hide that.

The fix is to drop the digit from both declarations in GenericRemoteDao and then update every caller. Both are @POST("{url}") methods with an encoded @Path. Retrofit binds parameters by annotation, not by method name, so renaming changes nothing on the wire. I could instead rename them to say what they do, for example something that states header-first versus body-first. I'm not doing that here, because it reaches into naming across the whole interface, and the request only asks that the suffix go. I'm also not merging the two into one method with a single parameter order. That would mean reordering arguments at five or seven call sites for no functional gain, and it would risk swapping map and request at a call site.

The edge case I care about is a name collision. Before I strip the suffix, I need to confirm that GenericRemoteDao has no existing postHaderwithObjectField or postWithHeaderAndField. If one exists, Kotlin might resolve a call to the wrong overload, or the build might fail because of a conflicting signature. The interface is long, and the nearby declaration takes a RegisterRequestModel body with a header map. I should check it carefully. Overloading on body type would compile, but it would make the calls ambiguous to a reader. If nothing clashes, each rename is a plain one-for-one swap.

Other files change in step. NominationServiceImpl calls postHaderwithObjectField1 in getNomination and getNominationDetails. StateServiceImpl.profileRegister calls it too, and its KDoc names the method and notes that the map comes first, so that comment needs the new name as well. Argument order stays exactly as it is everywhere. Each caller keeps passing map before request to the header-first method, and request before the header map to the body-first one. After the rename, I'll search the project for both old names, including tests and fakes that implement GenericRemoteDao. A mock or fake that overrides the old names would stop compiling. It could also quietly stop overriding, leaving a stray method behind.

Inside PermissionServiceImpl nothing else moves. The URL strings, the RequestCode values, the local header maps and the apiRequest wrapping all stay as they are. Only the identifier after genericRemoteDao changes.

For tests, the things worth pinning down are the routing and the argument binding, not the name. For a couple of representative calls, such as getPermissionDetails and getAc, I'd point a mock web server at the service and assert the request path, the headers sent and the serialized LoginRequest body. That shows the renamed methods still send headers and body the right way round. A unit test with a mocked GenericRemoteDao that verifies the renamed method is called with the expected url, map and request would also catch any accidental argument swap.